The selection definitions in the storage package (GetStocksByLocationsQuerySelections and its siblings) build their field types through `CompiledGraphQL` helpers with underscore names, such as `_notNull` and `_list_2`. This probably no longer lines up with the Apollo runtime API the project builds against, which leaves these files brittle or failing to compile.

Every selection object should express its field types through the Apollo API's public type-wrapping calls. The result must describe exactly the same GraphQL types as today: same non-null and list nesting, same arguments and sub-selections. That way the queries keep parsing responses as they do now.

Today each `CompiledField.Builder` in GetStocksByLocationsQuerySelections except `stockItem` gets its `type` from calls on the `CompiledGraphQL` object. A plain required scalar or object is written as `CompiledGraphQL._notNull(X.type)`, for example `GraphQLString.type` for `__typename`, `GraphQLID.type` for `id` and `Decimal.type` for `amount`. Required lists of required items are nested three deep: `_notNull(_list_2(_notNull(X.type)))`. That form appears for `externalReferences`, `stocks` and `stocksByLocations`. The backticked, underscore-prefixed names are awkward, and their link to the Apollo runtime we build against is unclear. Probably that is why these files no longer sit well with the current API.

The Apollo API package offers extension functions `notNull()` and `list()` on compiled types. I'll import those in place of `CompiledGraphQL` and rewrite each type as a chain. The main thing to get right is the nesting order. The old wrapping reads outside-in, while the new chain reads inside-out. So `_notNull(_list_2(_notNull(StockItemBalance.type)))` must become `StockItemBalance.type.notNull().list().notNull()`: item non-null, then list, then the list itself non-null. Swapping the order would silently make items nullable or the list optional, and that changes how responses are parsed.

One alternative is to keep the call sites and add a small local object, also named `CompiledGraphQL`, that forwards to the new functions. I'd rather not do that. It would shadow a library name, keep the odd underscore names alive and hide the real dependency. Switching every call site to the extension calls is mechanical and leaves the code matching the library's own style.

Fields without a wrapper in the shown type expressions stay as they are. That includes `stockItem` under `__stocks` here and `resolveStockItemExternalReference` in the resolve query, whose type lines I'm not touching. The arguments built with `CompiledArgument.Builder` and `CompiledVariable`, and the `.selections(...)` links, stay exactly as they are. Once `CompiledGraphQL` is no longer imported, I must make sure no reference to it remains anywhere in the file, or the build breaks. The `list` import is only needed where a list type occurs, but every file I'm changing gets both imports for consistency.

The same rewrite applies to GetStocksQuerySelections, GetStockMovementsQuerySelections, PreviewBookingQuerySelections and ResolveStockItemExternalReferenceQuerySelections, each of which uses the same `CompiledGraphQL` import. PreviewBookingQuerySelections has only non-null wrappers, with no lists. Other selection files in the project probably follow the same pattern and need the same treatment. I'll search for any remaining `CompiledGraphQL` usage before I'm done.

A test should pin the resulting type shapes, not just that things compile. For GetStocksByLocationsQuerySelections it should walk `__root` down to `stocksByLocations` and `stocks`. There it should check that each type is a non-null wrapper around a list around a non-null wrapper of `StocksByLocation` and `StockItemBalance` respectively. It should also check that `__typename` stays a non-null String. Running an existing query against a recorded response, with and without null items, would also confirm that nullability behaviour is unchanged.